In the cross-section-from-diameter calculator, entering text that is not a valid number (a lone "." or "-", for instance) and pressing calculate makes the app crash. Instead it should show the usual incomplete-input message and keep running. The other calculators have the same problem and need the same handling.

Right now the calculate branch hides the keyboard and then calls Float.parseFloat on Feld1's text with no guard. It multiplies half the value by itself and by Math.PI and writes the float result to FeldErgebnis. Anything the parser rejects throws a NumberFormatException, nothing catches it, and the activity dies. The earlier check in this method probably only looks for empty input. Text that is not empty but also not a number gets through to the parser.

I want to wrap the parse and the setText call in a try block that catches NumberFormatException and calls unfolstaendige_angaben(). The user then gets the same feedback they already get for missing input. Checking the text beforehand with my own pattern would mean copying the float grammar, so catching what the parser itself rejects is simpler and matches exactly. Sin_phi, Cos_phi, Stromdichte, Durchmesser_querschnitt and Wbs_leistung need the same wrap. A test should enter "." and "-" and check that the warning appears with no crash, and that "1" still gives 0.7853982.